The method that starts playback of a program in the live channels session is hard to follow because its local names say nothing, or the wrong thing. The log tag is called `str`, the parsed stream address `parse`, the tunneling preference `b`, the HTTP data source factory `toStringBuilder`, and the built player `build`. There is also a second variable for a track selector that is already in hand. Rename these so the code reads for what it does, and drop the duplicate. Playback, logging and error reporting must behave exactly as they do now.

The method checks the program's provider data for a url. If there is none, it reports video unavailable with reason 0 and returns. Otherwise it reads the user agent, referer and usagicore DRM fields and creates a fresh track selector. It applies the "key_tunneledplayback" preference to the track parameters and builds an HTTP data source factory, adding a Referer header if one is supplied. If no user agent is supplied, the factory falls back to one built with `a0_2.L(service, "GarraTorUni")`. The method then wires a DRM session manager into the player builder, builds the player, and registers the listeners in order: the `PlayerListener` first, then this session. Finally it sends http and https addresses to an `HttpFetchTask` thread and passes every other scheme straight to `player.loadMedia`.

Nothing here is broken, but the names work against the reader. `toStringBuilder` is the worst: the object is a data source factory, gets a Referer and a user agent, and is handed to `c0_2`. Naming it as a string builder sends anyone debugging header problems the wrong way. `parse` names the verb, not the `Uri`. `b` hides that it is the tunneling preference. `build` and `listenerSet3` name how a value came about, not what it is. I'll rename them to `tag`, `uri`, `tunneling`, `dataSourceFactory`, `exoPlayer` and `listeners`.

`trackSelector2` is a second read of `linkService.trackSelector`, taken right after the first read into `trackSelector`. Between the two reads the method only calls `trackSelector.e()` and `trackSelector.k(...)` and assigns no new value to the field. So both locals should hold the same object, and I can pass `trackSelector` to `playerBuilder.c`. The one thing I still need to check is that `k` on `q_2` does not itself replace `linkService.trackSelector`. That seems unlikely for a method that sets parameters, but if it does, the alias matters and must stay.

I'm keeping the change to renames and leaving the structure alone. I could also pull the repeated `readString(program.getProviderData().json, "url")` calls into one value before the null check, or move the builder setup into helpers. But the url is read three times, and folding those reads changes more than naming. Keeping this pass purely mechanical makes it easy to check. The stray `new f2.j_2()` expression stays too, because I can't be sure its constructor has no side effects.

All the names are locals, so nothing outside the method has to change. The `HttpFetchTask` constructor and `player.loadMedia` take the same arguments in the same order, just under new local names. The log strings stay exactly as they are, "Play Program " and "Create player for ", so anyone filtering logs under the "LiveChannelsLinkService" tag sees no difference.

A test should pin down the behavior the renames must not touch:
- a program without a url triggers `notifyVideoUnavailable(0)` and creates no player;
- a referer produces the Referer request property;
- a missing user agent falls back to the generated one;
- the tunneling preference reaches the track parameters;
- http and https addresses go through the fetch thread, while other schemes go directly to `loadMedia`;
- the player listener is registered before the session, so callbacks keep their order.